In the bank-binding screen, after the card number changes to a new 8-digit prefix, the bank code from the previous prefix is still held until the new lookup replies. That stale code can go with the new card. Separately, the keyboard layout listener is not properly removed when the view is torn down, so it can keep firing afterwards. Both should be fixed.

When the 8-digit prefix changes, the text watcher compares lastBinCode with newBinCode and calls mViewModel.getBankCode(accountId, newBinCode), but mBankCode keeps the value from the old prefix. If the lookup is slow or fails, the form can carry a bank code that belongs to a different card. I clear mBankCode to an empty string right before the request, so until the response comes back the code reads as unknown rather than wrong. Whatever checks mBankCode before submit probably already treats empty as missing, but that still needs a look.

For cleanup, the teardown removes keyboardListener from binding.openingLayout's viewTreeObserver. If the listener was registered on the activity window's decorView observer, that removal does nothing and the listener leaks past the view's lifetime. I remove it from activity?.window?.decorView?.viewTreeObserver instead, and I still need to confirm the registration really uses that observer. A test should show that after a prefix change mBankCode is empty until the lookup responds, and that the layout listener no longer fires after teardown.